When the "buy paid version" dialog in MoreApps is declined and no app on the device can open market links, the app crashes. Instead the screen should show the toast "No Application Found to open link" and still close normally.

Today the back-dialog handler in MoreApps sets the buy_app preference, dismisses the dialog, builds a market:// intent for com.garnotor.IslamicNamesPaid and calls startActivity with no catch. When nothing resolves that link, startActivity throws and the activity dies. I plan to wrap that call, show the "No Application Found to open link" toast on failure, and call finish() either way. The same unguarded pattern probably sits in NamesActivity's buy flow, so that needs the same handling.

For the test, the existing MoreAppsTest case covers the happy path. I will add a second pass to it: reset buy_app to false and turn on checkActivities(true) on the application's shadow so unresolved intents throw. Then I reopen the screen, press the negative button on the back dialog, and assert two things. The latest toast must have exactly that text, and screen.isFinishing() must be true.